The hardware test screens are each checked in isolation, always from a fresh start. That misses two real risks. Opening the loudspeaker test right after the ear speaker test might leave the phone in the in-call audio mode, or not at full music volume. The volume-up screen might also react to the volume-down key. I want the tests to cover these sequences: ear speaker then loudspeaker should end in normal mode at full music volume, and each volume screen should handle only its own key. This matters because technicians run these screens back to back, not one at a time.

Right now `earSpeakerPlaysInCallAtFullVolume` calls `ringtoneCanPlay()` and opens screen 1. It then asserts that `audio.mode` is `MODE_IN_CALL` and that `STREAM_VOICE_CALL` is at its max. `loudSpeakerPlaysAtFullMusicVolume` does the same setup but opens screen 8 from a clean state, and asserts `MODE_NORMAL` and a maxed `STREAM_MUSIC`. The two volume tests each open a single screen (10 or 11), dispatch the matching key, and check the toast text. Because every test starts clean, nothing checks what happens when one screen follows another. That is the normal way these screens get used.

There are two gaps. First, the loudspeaker screen might never set the mode back to normal itself, and could pass today only because the mode starts out normal. Running it after the ear speaker screen forces it to undo `MODE_IN_CALL`. Second, a handler that returns true for any volume key would pass both current volume tests. Sending `KEYCODE_VOLUME_DOWN` to the volume-up screen and expecting `dispatchKeyEvent` to return false pins down that the screen handles only its own key.

I could add the sequence checks as new tests and keep the old ones. But the sequential versions already assert everything the single-screen tests assert, so I'll merge them. The ear speaker test becomes a combined ear-then-loudspeaker test. It keeps the `ringtoneCanPlay()` precondition and the existing in-call assertions, then opens 8 and checks normal mode and full music volume. The separate loudspeaker test goes away. The two volume tests become one: it opens 10, checks the up key and its "Volume Up Pressed" toast, checks that the down key is refused, then opens 11 and checks the down key and "Volume Down Pressed". This is a test-only change. The one new import in the file is `assertFalse`.

One edge case is what `open` does with the previously opened screen. If the earlier screen stays alive, its teardown or lifecycle callbacks could change the audio state too. I need to check the helper to be sure the second assertion really measures the loudspeaker screen's own setup. I also won't assert on the toast after the refused volume-down key. I'm not sure a refused key leaves the toast untouched, and the return value is the contract I care about.